In the 推荐 and 郑州 news lists, and in a department's list, scrolling sometimes shows the wrong picture. A row with no image can reuse a view that belonged to a row with a picture, and it then shows the other article's picture. Rows without images should show the placeholder. Stale pictures mislead readers about which article they are looking at.

The three list adapters, TuijianMultilayoutAdapter, ZhengzhouMultilayoutAdapter and MultilayoutAdapter, share one view type, type_1, for rows with one image, no images, or a null image list. In that branch they call ImageLoader's displayImage only when a first image exists. Otherwise they leave the ImageView untouched. So a recycled convertView keeps whatever picture its previous row loaded. An earlier load that is still running can also land on it afterwards. My fix is to reset the view at the top of type_1 on every bind: cancel any pending display task for muti_image_01, then set R.drawable.zhanweitu. Rows that do have an image then load over the placeholder as before. I could add an else branch instead, but resetting first also covers the in-flight load for rows that do get a new image. That keeps one rule for all three adapters.

The tests need a shared helper in TestSupport. It picks the first type-0 row with exactly one image and the first type-0 row with none or a null list, unwrapping any HeaderViewListAdapter. It binds the one-image row and waits until its drawable is no longer the placeholder. It then rebinds that same view to the imageless row, idles the main looper, and returns the drawable's resource id. The tests assert that id is zhanweitu for 推荐, for 郑州, and for a department list opened through BuMenSonActivity.